The map fragment misbehaves across refreshes and view teardown. Each refresh from the view model registers the map data observers again, so every new map view state is applied more than once and the number of applies grows with each refresh. Delayed map-state applies also stay queued after the view is destroyed. They are only safe today because the controller happens to be null by then. Each state should be applied once per view, and nothing scheduled for a destroyed view should run later.

Today the refreshLiveData observer calls observeViewModel() every time it fires. That call registers a fresh observer on mapViewStateLiveData, and probably on the other map data LiveData too, each time. Because LiveData hands new observers the latest value, every refresh adds another observer that posts its own delayed apply, so states get applied two, three or more times. Each apply also builds a new Handler and calls postDelayed on it with no way of cancelling it later. The only guard is onDestroyView nulling googleMapController. A callback pending across a destroy-then-recreate can still read the new controller and apply a stale state to the new view.

I'll keep one main-looper Handler as a fragment field and post every delayed apply through it. onDestroyView can then call removeCallbacksAndMessages(null) to drop anything still pending. For the duplicate registration, a boolean flag set on the first refresh makes later refreshes no-ops. Observers are tied to viewLifecycleOwner and go away with the view. So onDestroyView resets the flag, and the next view registers fresh observers on its first refresh. I considered removing and re-adding the observers on every refresh, but that re-delivers the latest value each time and repeats the apply, so registering once is the better choice.

A test should check that several refreshes produce exactly one apply per emitted state. It should also check that a state whose render delay outlasts the view never reaches a recreated view's controller. The existing comments in observeViewModel and onDestroyView need to describe the removal instead of relying on the null controller.